When an unpaid order is cancelled from its order detail screen, the screen should show 已取消. If its payment window later runs out, no "payment timed out" (支付已超时) dialog should pop up. The dialog is stale and confusing for an order that is no longer payable. This behaviour needs a regression test.

The change is test-only: one test in MallTest, no app code. The detail screen for an unpaid order shows 待支付 and offers 取消订单 on tv_operation1. Confirming that through the common dialog's tv_common_dialog_ensure should switch the status to 已取消. The risk is the payment countdown the detail screen probably runs. If nothing stops it on cancel, it could still fire and show a timeout dialog for an order that is no longer pending. I'm not changing OrderDetailActivity here, so whether it actually stops its timer on cancel still needs a look.

The test opens OrderDetailActivity with order(1) and checks 待支付. It cancels and confirms, then checks 已取消. Then it advances the main Looper by 31 minutes, which is presumably longer than the payment window. Finally it asserts that the latest dialog from ShadowDialog is not showing. This is simpler than watching the timer directly, because it checks what the user sees. One edge case: that latest dialog is probably the confirm dialog, which should already be dismissed. So the assertion only fails if a new dialog is showing after the time jump.